The memo content provider registers its gamenmemos URIs under a placeholder authority, "example.developer.webmemo.provider", instead of the app's own jp.vellevio.webmemo namespace. Requests addressed to the app's real provider authority therefore probably fall through the matcher. The four URI patterns and their codes should answer under the app's authority. Empty-string checks here and across the app also go through a helper whose name, k.a, says nothing; they should read as plain null-or-empty checks.

The static block registers four patterns, gamenmemos, gamenmemos/#, gamenmemos/folder and gamenmemos/folder/#, mapped to codes 1000 to 1003, all under "example.developer.webmemo.provider". The rest of the app lives under jp.vellevio.webmemo, so the authority callers use and the one in the manifest are probably "jp.vellevio.webmemo.provider". That still needs a look, but a mismatch would make every URI miss the matcher. I only change the authority string. The paths, codes and the "#" rule stay as they are, so the comment about getLastPathSegment always being digits for 1001 and 1003 still holds.

The provider also calls k.a for the empty sortOrder default and for the guard in update that refuses an empty selection. The name is unclear. The other call sites treat it as a null-or-empty test, so I switch to Guava's Strings.isNullOrEmpty, which says that directly. The same swap goes into the other files that import k, so the old import disappears everywhere. I need to confirm that k.a really matches isNullOrEmpty. If it treated whitespace as empty, a blank sortOrder would now be passed through instead of falling back to "_id ASC", and a blank selection would no longer throw in update.

Tests should check that all four paths under the new authority resolve to 1000 to 1003. A query with a null or "" sortOrder should order by "_id ASC". An update with a null or empty selection on a collection URI should still throw the SecurityException with "Could not update all gamenmemo/folder at once".